Tapping a row in the available-date list, or in other lists built on the shared recycler adapter, can crash the app. This happens when the tap lands while the row is being removed or the list is re-laying out. The tap should be ignored when the row no longer has a valid position, so selection and click callbacks never fail.

In AvailableDateAdapter's row onClick, the handler clears the isSelected flag on items.get(currentSelectedPosition). Then it goes on to mark the tapped row, probably by calling getAdapterPosition(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been detached or its data is pending an update. A click queued just before a list change can therefore index the list with -1 and throw. The shared base holder in CommonRecycleViewAdapter has the same exposure when it calls listener.onRecyclerItemClick(items.get(getAdapterPosition())). So do the onClick overrides in CenterAdapter and VehicleServiceItemAdapter.

I'll return early at the top of this onClick when the position is NO_POSITION. Doing it before anything else matters: otherwise the old selection would be cleared even though no new row gets selected. Catching the exception or clamping the index would hide the stale tap, or select the wrong row. I'll import RecyclerView for the constant and make the same guard in the base class and the two sibling adapters. A test should fire onClick on a holder with no adapter position. It should check there is no crash, the current selection is left as it is, and no listener is called.